The splash screen's view model still calls older access points. It logs through `AppLogger.get()`, checks connectivity with `NetworkMonitor.isNetworkAvailable()`, reads login state via `UserManager.userState()`, and reads user info from a separate `UserStateManager`. The rest of the app is moving to one set of logging, network and user-state accessors, so this file is now out of step and depends on a second user-state holder. The splash flow should use the same current APIs as everything else, and should take login flag and user info from the same place. Its behaviour must stay as it is.

Today `initData` checks `NetworkMonitor.isNetworkAvailable()` and runs `AppScope.runStartupSteps()`. It then reads `isLogin` from `UserManager.userState().value` and the user info from `UserStateManager.state.userInfo`. If the user is logged in but has no user info, it sets `loadErrorState`. `loadSplash` uses the same network check, and it returns early when user info exists and `RongCloudLogic` is connected with a non-empty token. Logging goes through `AppLogger.get().info/error`.

The main issue is that two holders are involved. Login state comes from `UserManager` while user info comes from `UserStateManager`. The other files I'm touching read user info as `UserManager.state.value.userInfo` and call `AppLogger.info`, `AppLogger.debug` and `AppLogger.error` directly. So I'll read both `isLogin` and `userInfo` from `UserManager.state.value` and drop the `UserStateManager` import here. That keeps the "logged in but no info" check on a single snapshot source instead of two holders that might drift.

I'm not removing `UserStateManager` from the project. Other call sites still import it, including the user detail screen and the guide navigator's strategy lookups, so it stays. I'm only taking this file off it. The connectivity check moves to `NetworkMonitor.isConnected()`. I need to confirm that it means the same thing as the old call, because `loadSplash` toasts "Please check your network." and returns on a false result. I also need to confirm that `UserManager.state` is a state flow exposing both `isLogin` and `userInfo`. The control flow stays as it is. The catch branches for `ApiException` and generic `Exception` still set `loadErrorState`, log, show the error and call `onFinish`. The `processing` flag is still cleared only through the `initData` callback.

A test should check three things. A logged-in state with null `userInfo` after the startup steps gives `loadErrorState = true`. `loadSplash` skips reloading when user info is present and RongCloud is connected with a token. When the network monitor reports no connection, `loadSplash` shows the toast and leaves `processing` unchanged.